Pressing "listen" on a book that has no chapters in a type-1 volume opens the read-aloud screen, but it only shows the toast "获取数据失败，请关闭重试！" and nothing plays. Such books should start from the first chapter of the first volume and read on through the book. The toast should appear only when there is really no chapter to start from.

When mChapterId is 0, the code loops over vols and takes the first chapter of the first volume with type 1. Right after that loop it checks bookChapterDto for null, shows the toast and returns. A fallback follows that takes the first chapter of vols.get(0), but when no type-1 chapter is found it probably never runs, because the null check has already returned. Books without a type-1 volume therefore never play. The fix is to move the null check so it runs after the fallback. The fallback then gets a real chance, and the toast stays as the last resort.

Once the fallback can actually run, it has a hole. It checks only that vols is non-null and non-empty, so a first volume with an empty chapter list would fail on getChapters().get(0). I add a check that vols.get(0).getChapters() is non-empty, which sends that case to the toast. The comment above the block needs the same update. A test should open the read-aloud screen from a book page, probably for a book that has no type-1 volume. It should check that playback runs through to the last chapter's name and text and that isPlay ends false. The speaker dialog can be checked in the same test.